In the add-new-friends screen, a search fails badly when any match is already my friend. If even one returned teacher, student or parent is in my friend cache, the whole search reports that the match is already a friend. Every other result is thrown away, including people I could still add. The search should still list the matches that are not yet friends and simply leave out existing friends. The "already a friend" outcome should appear only when every match turns out to be an existing friend. Otherwise a common name can hide everyone I am actually looking for.

The search button starts a ProgressExecutor<Integer> whose execute calls service.queryFriends and walks up to three lists: Friend_js, Friend_xs and Friend_jz. Each list may be null. For each entry it checks IMFriendCache.cache.getFriend(userid). Today a non-null hit returns 2 at once, out of the middle of the loop. That drops the FindFriend entries built so far and every later entry too. The comment on the return codes says as much: 2 means "a match" is already a friend. So one existing friend anywhere in the data hides the whole result set.

I'll keep the three return codes that doResult already reads and only change when 2 is produced. In each loop an existing friend is skipped with continue, and a local flag records that one was seen. After the loops the order is fixed. If findFriends holds anything, return 0 so the addable people are listed. Otherwise, if the flag is set, return 2. Otherwise return 1. I could add a new code or a separate "some were hidden" message, but doResult would then need changing too, and the user only cares about seeing the people they can add. Reusing 2 for "all matches were friends" keeps its message accurate with no UI change. I'll update the top comment to match.

Some edge cases to check. If data is null, the flag stays false and the result is 1, as before. A mix of friends and non-friends across different lists now returns 0 and lists only the non-friends. If every match is a friend, the result is 2 with an empty list, and doResult only reads the list on 0. A test should feed mixed, all-friend and empty data and pin down the code and list contents for each case.